The license fetcher cannot be handed to the Media3 player. It implements its own DRM callback interface, takes a delegate of that type, and builds its exceptions and retry policy on separate load-error types. Meanwhile the player wiring now uses Media3's DRM session manager and HTTP callback. Its error-text lookup and several helper calls also point at classes and method names the rest of the SDK no longer uses. I want the fetcher to work directly as a Media3 `MediaDrmCallback`, with a Media3-compatible retry policy, so that DRM playback builds and behaves the same on the new player stack.

Today `LicenseFetcher` implements a `DrmCallback` from a `drm` package and passes calls to a delegate of the same type. Failures are wrapped in `DrmCallbackException`, built from a `LoadSpec`. Offline key requests throw a `DrmCallbackException` whose cause is `KeysUnavailableException`. `LicenseRetryPolicy` extends `DefaultLoadErrorPolicy` and reads a `LoadErrorPolicy.LoadErrorInfo`. None of these types are Media3 types. The player-setup code now imports `DefaultDrmSessionManager`, `HttpMediaDrmCallback`, `FrameworkMediaDrm` and `OfflineLicenseHelper` from `androidx.media3`. That code can only accept a `MediaDrmCallback` and a Media3 `LoadErrorHandlingPolicy`, so the fetcher as written does not fit.

One option is a thin adapter that turns the Media3 callback into the old interface. I would rather have the class implement `MediaDrmCallback` itself. The delegate is probably an `HttpMediaDrmCallback` now, so it should be typed as `MediaDrmCallback` in both constructors. `executeProvisionRequest` and `executeKeyRequest` then take `ExoMediaDrm.ProvisionRequest` and `ExoMediaDrm.KeyRequest` and throw `MediaDrmCallbackException`. An adapter would leave two parallel exception hierarchies. The retry policy would then have to look through both to find a `LicenseException`.

Most of the bodies carry over because Media3's exception has the same shape. `MediaDrmCallbackException` exposes `dataSpec`, `uriAfterRedirects`, `responseHeaders` and `bytesLoaded`. The provision path can therefore still rethrow with the original request details and only replace the cause with a PROVISION `LicenseException`. `toCallbackException` keeps its empty URI and zero bytes, but builds a `DataSpec` instead of a `LoadSpec`. For offline mode, Media3 has no "keys unavailable" exception. `KeysExpiredException` is the closest Media3 type that says stored keys cannot be used. The offline early exit still fires before any network work.

Several other references need to move with this. The error-text lookup switches from `ErrorMessageRegistry`/`ErrorEntry` to `ErrorMessageCatalog`/`ErrorDetail`. The no-argument `getInstance()` returns null until something creates the catalog, so the null check stays. `getMessages()` is a `Map<Integer, ErrorDetail>`, so looking up the boxed Integer code now matches the key type. The helper calls change name: `getToken` becomes `getCloudProjectNumber`, `requestToken` becomes `awaitResult`, `createToken` becomes `buildLicenseRequestBody`, `extractVideoId` becomes `decodeVideoId`, and `fallbackUrl` becomes `mergeUrl`. Whether `Logger`, `IntegrityRequest` and `PlayIntegrityHelper` really expose those signatures with the same arguments still needs a look.

Edge cases to keep in mind follow. The retry policy must still stop at once when it sees a non-retryable `LicenseException`, now read from Media3's `LoadErrorInfo.exception`. A catalog entry for an error code should still override the server's message. When the catalog is missing, the server's message should be kept.

Tests should pin down several behaviours. An offline key request fails with a `MediaDrmCallbackException` whose cause is `KeysExpiredException`. A delegate's provisioning failure comes back with its request details intact and a PROVISION `LicenseException` as cause. `LicenseRetryPolicy` refuses to retry a non-retryable license error and leaves other errors to the default Media3 policy. An error response whose code appears in a loaded catalog surfaces the catalog's text. Last, the fetcher can be handed to a `DefaultDrmSessionManager` as its callback.